When a chat request succeeds but comes back with no body, the send fails and the stored message is left untouched, so it probably stays looking pending or sent. A message that could not be delivered should show as errored so the user sees the failure.

Right now, in `GcChatUseCase`, after `sendChatRequest` returns and `responseHandler.handleResponse` reports success, a null result from `getOrNull()` returns `ChatException("SOMETHING_WENT_WRONG", "ERROR", 0)` straight away. The stored message is never changed, and the comment there says so. The caller gets a failure while the persisted message keeps whatever state it had. That mismatch is the bug.

I'll replace the elvis-return with an explicit null check. It first calls `markAsError(message)` and then returns the same exception. I'm reusing the existing `markAsError` helper, which I still need to confirm exists with a matching signature, so this path behaves like the other error paths. A separate update step would just duplicate that logic. The exception code and text stay the same, so callers see no difference. The non-null path that reads `map["data"]` is unchanged. A test should give a successful response with a null body and check two things: the returned `ChatException` matches, and the stored message ends up in the ERROR state.